The test harness has two separate copies of "fill an input form's fields with given values, then press its inquiry button". One flow fills from the first field and the plate flow fills from the second. Other jobs need this step on their own, starting at a given field, without duplicating it again.

In AppRun, one helper awaits an input fragment, checks that inputsRv is reachable, and sets each value into product.inputs[i]. It then settles, clicks inquiryButton.button once it is reachable, and settles again. The plate helper types the four plate sections and then repeats the same loop with an offset of one, so it fills inputs[i + 1]. That is the same settle and click sequence written a second time. Other tests now need to fill and press on a fragment they already hold, and a private copy would be a third duplicate.

I will pull the sequence into a public method that takes the fragment, a starting index and the values. It writes to product.inputs[from + i]. Both existing helpers call it, with 0 and with 1, and keep returning the fragment themselves. The start index is the only real difference between the copies, so a parameter is cleaner than having each caller slice the list of inputs. If from plus the number of values runs past the inputs list, the call throws, just as the copies did. A test should show that a plate inquiry still fills only from the second field onward.